When a SyncProperties object is built from a CSyncProperties, it loses the creator ID and the remote database names. The creator comes out as 0 and every remote name is null. So a round trip back through copyToCSyncProperties drops data the library supplied. The constructor should carry both values across faithfully.

The constructor that takes a CSyncProperties copies syncType, the path, local, user and registry strings, and hKey. It never touches creator, which stays 0. A comment in the constructor says it only gets set once copyFromCSyncProperties is called. For remoteNames it sizes the array from m_RemoteCount but leaves every slot null. Anything that dumps the object or copies it back into a CSyncProperties therefore sees a zero creator and missing names. I could lean on copyFromCSyncProperties to fill these in. But a constructor that yields a half-initialised object is the real defect, so I will assign creator from m_Creator_u and copy each m_RemoteName[i] into a new String right there.

The loop runs over remoteNames.length, which is m_RemoteCount. This assumes m_RemoteName holds at least that many entries. I still need to check that callers keep the count consistent with the array. A test should set m_RemoteCount to 2, construct, and call copyToCSyncProperties into a fresh object. It should then assert that the second remote name and the creator value survive the round trip.